In the memory game played with the timer, running out of time should end the game exactly once. The "time is up" dialog must appear once per game, both in the first game and in every game started with "Play again". Today nothing checks this, and I suspect a timer from an earlier game can keep running alongside the new one after "Play again", so the end-of-game dialog would show twice. The wanted outcome: one dialog per game, however many games are played in a row. This matters because a second dialog or a second game end would confuse the player.

The memory game test now has one test, mismatchMatchAndTheRecord. It creates its own MainScreen, goes from the play button to the fifth game card, checks that it lands on memoryGameTypeFragment, and presses no_timer_btn. The timed mode has no coverage. The likely weak spot is the countdown's lifetime. When the player taps play_again_btn in the end dialog, the fragment probably starts a new countdown, and it is unclear whether the previous one is cancelled or was already finished. If two timers run, time would run out twice and stack two dialogs. I still need to read how MemoryGameFragment starts, cancels and restarts its timer. Any fix belongs there, so that "Play again" cancels the old timer and starts exactly one new one.

On the test side, I don't want to copy the whole navigation path into a second test. I'll make screen a lazy property and move the path into a helper that takes the mode button's id, so the existing test passes no_timer_btn and the new one passes timer_btn. Each test still gets its own MainScreen, because the test runner creates a fresh instance per test. This matches how the true/false test is being reorganised.

The new test counts how many dialogs are shown while the clock is advanced by 121 seconds with screen.idle(121_000). It takes the difference in ShadowDialog.getShownDialogs().size, not only the latest dialog, because only the difference reveals a duplicate. It expects exactly one dialog. Then it presses play_again_btn on the latest dialog, idles, and expects exactly one dialog again over the same span. I'm assuming the round is shorter than that span; I'll confirm against the fragment's time limit. The second count is the key check: a stale timer would raise it above one, and a new timer that never starts would leave it at zero.